The click listeners that open the in-app browser copy the owning fragment's `context` into a throwaway local just before building the Intent. The local adds nothing, and it forces an extra `FragmentActivity` import that exists only to type that variable. This is noise across several listener classes. The code should read straight through, and navigation must behave exactly as it does now.

In `DialogClickListenerF`, two branches follow the same pattern. The `PanThreeFragment` branch and the default `VxatApkFragment` branch each dismiss the dialog and then read the fragment's `context` into a `FragmentActivity` local. That local is used once, as the first argument of `new Intent(..., BrowserActivity.class)`. Nothing else reads it. The `FragmentActivity` import appears to exist only for these locals, though I still need to check the rest of the file before removing it. I plan to pass `panThreeFragment.context` and `fragment.context` directly into the Intent constructor and drop the import. The field is read at the same moment as before and passed to the same constructor, so behaviour stays the same.

Every quirk I have noted stays as it is. A missing "url" key still appends the text "null". An empty `entries` array still throws ArrayIndexOutOfBoundsException. The dismiss still happens before the browser is started. The same cleanup belongs in the sibling listeners that use this pattern: `ItemMenuClickListener`, `DownloadMenuClickListener`, `DialogClickListener2`, `NavigationClickListener` and `ActivityClickListener`. There the now-unused `FragmentActivity` or `Context` imports go as well. Before removing each import I need to check it has no other use in that file. This is a pure refactor, so the main check is that everything compiles. Any existing test would only need to confirm that the started Intent still targets `BrowserActivity` with the same "url" extra.